The progress throttle listener is typed against a local AnimatableState wrapper rather than Compose's own Animatable. Callers across the codebase now hold real Compose animatables, so the listener no longer fits them. It should accept and read the standard Compose animatable directly, with its progress and time math unchanged.

ProgressThrottleListener implements Function1 over AnimatableState and reads the current value through getValue() in two places. The first read gives the truncated whole-number progress. The second maps the value onto 1200 units of duration, and gives 0 when duration is not positive. Elsewhere, fields, casts and constructors that used AnimatableState are being moved to androidx.compose.animation.core.Animatable. The listener has to follow, or callers that pass a Compose Animatable will no longer match its type.

I'll change the Function1 type argument and the invoke parameter to Animatable<*, *>. Star projections fit because the listener only reads the value and casts it to Number, whatever the value and vector types are. Both reads switch to the value property. The arithmetic stays exactly as it is. A test should check that a value of 5 with duration 10 gives time 600, and that a fractional value truncates in the progress.